The white-list config loader works, but the code is hard to read. The asset-loading method names its parameter `context2` for no clear reason. The XML parsing loop compares event types against the bare literal `1`, and a comment has to explain that this means end of document. A local string is declared at the top of the method only so it can be logged once at the very end. I want this cleaned up so the parsing logic reads for itself, with exactly the same behaviour: same results, same null-on-empty, same log text.

`loadWhiteBuckets` opens the configured asset through a parameter named `context2` and hands the stream to `parseWhiteBuckets`. That method pulls events with `XmlPullParser`. The outer loop runs until the event type equals 1, and so does the inner loop over a "whiteset" element's children. A check after the inner loop breaks out when `next == 1` so that `next()` is never called past the end of the document. The only thing that explains the 1 is a comment. A local `str` is declared at the top of the method and assigned only just before the debug log in the empty-result path.

The clean fix is to use `XmlPullParser.END_DOCUMENT` in all three comparisons. The code already compares against `XmlPullParser.START_TAG` by name, so this makes the comparisons consistent. I can then drop the "1 is END_DOCUMENT" comment, since it no longer adds anything. I'm keeping the separate break after the inner loop and its comment, because that guard is real logic and not noise: without it, the outer loop's `next()` would run after the end of the document. I could also restructure the nested loops, but that would risk changing behaviour, and that is not the aim here.

The parameter simply becomes `context`. It is a rename inside the method, and callers pass arguments by position, so nothing outside the method has to change. The `str` local disappears, and the literal message is passed straight to `FileManagerLog.debugWithTag` with the "WhiteList" tag, keeping the text exactly the same. The method still returns null when no items are parsed, as its comment states. The untyped `ArrayList` and the other names are out of scope.

The constant's value is 1, so behaviour should be identical. A test should feed `parseWhiteBuckets` three inputs: a document with several whiteset blocks, one that ends inside a whiteset, and one with no whiteset at all. It should assert the same arrays as today, normal termination in the truncated case, and null for the empty case.